In the timer push notifier, setting the message text color parses the same color string three times, once for each message view (msg, msg2, msgS). The color should be parsed once and reused, so the code is less repetitive and the three views cannot drift apart if the fallback changes.

Right now `setMessageColor` checks that `color` is non-null and non-empty. It then calls `colorResolver.parseColor(color, "#000000")` separately for each of `R.id.msg`, `R.id.msg2` and `R.id.msgS`. The three calls get identical arguments, so they should all yield the same int. Redoing the work is wasteful, and it is also fragile: if someone edits the fallback or the input for one view, the views can silently show different colors.

I'll parse once into a local `messageColor` and pass it to all three `setTextColor` calls. The null/empty guard stays as it is, so a missing color still leaves the views untouched. If `parseColor` could ever return different values for the same input, which seems unlikely, that would now be collapsed into one value, and that is the intent. No other code needs to change. A test should confirm that all three views get the same parsed color and that an empty color sets nothing.